Several places in the dictionary app pass bare numbers to Android and library APIs, such as a 0 for the preferences mode when the font-size listener saves the chosen size. These numbers hide their meaning. Readers should see the named platform constants instead, with no change in behaviour.

In FontSizeSeekListener, when the font size changes, the code updates the label text and then saves the size under key "45" in the "Prefs" preferences. It opens those preferences with getSharedPreferences("Prefs", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I plan to pass Context.MODE_PRIVATE instead and add the import for android.content.Context. The value stays the same, so the same preferences file opens in the same mode. Writing the key and calling apply do not change.

The same cleanup runs through other files that change with this one. Toast durations, TextToSpeech result and queue codes, the input-method service name and flag, View.NO_ID, the Volley method and timeout, and font failure reasons all become named constants. Their explanatory comments can go, because the names now carry that meaning. There is no new logic to test. A quick check is that font size still saves and restores the same way, which shows the preferences file is unchanged.